In LoginByCodeFragment, the field holding the countdown handle is named countDownHelper. It actually holds a CountDown returned by CountDownHelper.bind, not the helper class itself. That makes stopCountDown and initView misleading to read. The field should be renamed to match its type, and the comments should be updated to match, with no change in behaviour.

Right now initView calls CountDownHelper.bind with the get-code TextView and a callback that calls mPresenter.sendCode. It stores the returned CountDown in a field called countDownHelper. stopCountDown null-checks that field and calls cancel on it. The name suggests the field is the helper utility, when it is really the handle that bind returns. A reader could then expect static helper methods on it, or confuse it with the class. I will rename the field to countDown, following its declared type, rather than changing the type or wrapping it differently. Renaming is the smallest fix for a naming problem.

The rename touches the declaration, the assignment in initView, and the two uses in stopCountDown. The comment there, which says the field is null until initView has run, also has to follow the new name. The null guard stays, so a call to stopCountDown before initView still does nothing. Behaviour does not change, so existing tests should pass untouched. There is nothing new to pin down beyond compiling. The field is private, so no other class should reference it.